The selector in MappingFlowCollector is called classId. It picks which mapping runs: 0 unwraps a DataStore State, and any other value reads one SettingsRepository setting. That name reads like a class identifier, not a choice of behaviour. The wanted outcome is a clearer name, consistent with the other multi-body lambdas and collectors across the project.

MappingFlowCollector wraps a FlowCollector and, in emit, switches on a Byte called classId. Id 1 reads THEME_MODE from a MutablePreferences snapshot, 0 unwraps a DataStore State, and other ids read other settings. The name hints at a class, but the byte only chooses a mapping body. The same pattern shows up in SettingsCardLambda, ModrinthNavHostLambda0, 14, 16 and 22, and the Scaffold and SemaphoreAndMutexImpl synthetic lambdas, each under classId or `$r8$classId`. So I'm renaming the field to kind in all of them together rather than one file at a time, so that a single word means "which body runs" everywhere.

This is a pure rename. The when branches and their values stay as they are, and so does the Byte type. The KDoc that mentions [classId] has to point at [kind]. Because the property is private here, only the constructor parameter name changes for callers. That matters only where callers use named arguments, which I still need to check.

The other classes apart from SettingsCardLambda expose the field through @JvmField, so any code that reads classId or `$r8$classId` directly needs a look. No behaviour changes, so the existing tests should pass unchanged. A small test could still pin down that each kind emits the same mapped value as before, for example kind 1 mapping THEME_MODE.